When changing the password fails at the network level, nothing happens: no message, no feedback, and the user can't tell whether the request went out. The password change should also send the old and new passwords in the request body instead of the URL path, matching the endpoint.

In ChangePasswordActivity, the submit branch reads the token from SPHelper. It then calls RxHttp.postJson with the old and new password appended as path segments after "api/person/changePassword/". The error consumer is an empty lambda, so a thrown request just disappears. I'll switch to the plain "api/person/changePassword" path and put oldPassword and newPassword into the JSON body with add(), keeping the token header and the Status parsing as they are. Passwords in the path show up in URLs. They also break if they contain a slash or other characters that need escaping. The field names probably need checking against the server.

For the failure path, I'll show a toast with Constants.netError, which means importing Constants. The sibling activities and presenters use the same shared constant, so every network failure reads alike. A test should cover two things. First, the request body carries both fields under those names. Second, when the server is unreachable, the netError toast appears and the activity stays open.